The filter-target handler in the timetable detail screen reads the start node from `startNodeFlow`. The view model now exposes that value as `startNodeState`, so the handler no longer lines up with it. The direct filtered list has to open with the current start node's id again, alongside the timetable id, link id and direction.

Right now `OnFilterTargetSelected` builds a `DirectTorveRaInputType.FilterTorveRa` and emits it in a `ShowDirectTorveRaList` event. It takes the timetable id from `detailFlow`, the start node id from `startNodeFlow`, and the link id and direction from `linkFlow`. All three are read through `CommonUtils.requireValue`. The view model is being reworked, and the start node holder is now named `startNodeState`. That leaves this handler pointing at a name that probably no longer resolves. Other bindings are getting similar renames, such as `getState`, `getFlightCompanyList` and `emitEvent`.

The fix is only the reference: read `startNodeState` and keep everything else the same. That includes the `BaseNode` cast, the `getId()` call and the argument order. I'm keeping `requireValue` so an absent start node still fails loudly rather than passing a null id. I still need to check that `startNodeState` holds a `BaseNode` and that nothing else reads `startNodeFlow`. A test should select a filter target and confirm that the emitted `FilterTorveRa` carries the current start node's id, along with the link id and direction.